Search suggestions break whenever the typed text holds characters other than plain spaces, such as "&", "#", "?", "+" or non-ASCII letters. Only spaces get escaped before the text goes into the tracks search URL, so those queries return wrong or no suggestions. Any typed text should produce a correct request.

In SuggestionAdapter's filter, the constraint is added to the tracks_search string after replaceAll(" ", "%20"), and "&page_size=10" follows it. That step fixes spaces and nothing else. An "&" in the text starts a new query parameter, "#" cuts the URL at a fragment, "+" may be read as a space, and non-ASCII characters go through raw. So the suggestion request asks for something other than what the user typed. The fix is to encode the whole constraint with Uri.encode, which escapes every character except letters, digits and "_-!.~'()*", spaces included, and so leaves the unreserved ones alone.

SearchTracks builds its own search URL from the same resource, both in onCreate and for typed searches. It should get the same encoding so that suggestions and results match. I'm not adding a general URL builder. Only the query value varies, and tracks_search already ends right where the value goes.

A test should type text with "&" or a space and check that suggestions still come back from the service.